The fingerprint login session class is called FingerprintAuthenticatorSession2, a name with a bare numeric suffix that says nothing about its role and reads like a temporary copy. It needs a descriptive name that says it is the fingerprint session used in the login flow, so readers and callers can tell what it is for.

In AuthUIHandler, createFingerprintAuthSession builds a FingerprintAuthenticatorSession2 from mHostingContext.getRootView(), keeps it in the public fingerprintSession field and returns it as a UIAuthenticatorSession<FingerprintInput>. The class's own doc comment describes it as the fingerprint session, and it differs from the biometrics one: it has no AuthenticatorLocked case, and AuthenticatorInvalidated answers Fail. The "2" suffix hides all of that. I'm renaming the class to FingerprintLoginSession, which ties it to TransmitLoginActivity and the login flow. I'm not just documenting the old name, because the name is what people read at every call site.

This is only a rename. The constructor signature, superclass and interface stay the same, so behaviour does not change. In this handler I need to update the field type and the constructor call. Any other references to the old class name need checking and updating, probably a few. A compile plus the existing fingerprint login path exercising createFingerprintAuthSession is enough to confirm it.